Seeking through subtitles with a seek request scrolls the subtitle view the wrong way. The direction sign ends up on the horizontal axis and the seek amount on the vertical axis. A seek of a given size and direction should scroll the subtitle list vertically by that amount, forward or backward as requested.

Right now the handler for a SeekRequest builds a sign, reverseSeekMs, which is -1 when request.reversed is set and 1 otherwise. It then packs (reverseSeekMs, request.amount) into a PackedVector2 and passes that to repository.scroller.scrollBy. So the first component is always ±1 and the second is the raw, unsigned amount. If I read the first slot as x and the second as y, every seek nudges the view horizontally by one unit and scrolls it vertically by the full amount, always forward. The reversed flag never reaches the vertical axis. The comment describes this same mistaken packing.

The fix is to put zero in the x slot and reverseSeekMs times request.amount in y. A reversed request of 200 then packs (0, -200). I'll update the comment to say so. Changing the comment alone, or flipping the sign inside scrollBy, would be wrong: other callers probably depend on scrollBy's meaning, so the fix belongs at this call site. The unclearedResult early return and the invoked flag stay as they are. A test should check that reversed and forward seeks produce (0, -amount) and (0, amount), and that a zero amount scrolls nothing. The other scrollBy callers still need a look to confirm they already pack x first.